The XML text viewer is out of step with the shared transaction-viewer base class. The base class now expects subclasses to supply the view through one abstract build method that returns a common result type, and it wraps that call so any exception becomes an error view. The XML text viewer still overrides the old entry point, uses the old view type, and calls an old content check, so it no longer fits the contract. It needs to match the base class again so XML bodies show as formatted text and parse failures show a readable error.

Right now XMLTextViewer overrides createView and returns a ViewComponent. Its error override, createErrorView, and its private createTextView use the same type. Its acceptance test and formatXml both gate on matchesContent. In TransactionViewer2, the abstract hook is now buildView returning ViewResult, and createView is a package-private wrapper. It calls buildView and turns any exception into createErrorView. createErrorView and createLabelResult also return ViewResult. So the viewer's public createView no longer overrides anything useful, and its createErrorView signature no longer lines up with the base.

The fix is to override buildView rather than createView, and to switch every ViewComponent to ViewResult, including the import. I could keep a createView override, but that would bypass the base class's exception wrapping. Then a SAXParseException might never reach the viewer's createErrorView, which is the whole point of keeping that override. The content check moves to hasBody in both acceptsTransaction and formatXml. XMLTreeBodyViewer needs the same treatment, and it also gets its applyTableStyleOptions call updated. I'm assuming hasBody is the base-class helper that replaces matchesContent, and it still needs a look to confirm it keeps the same meaning. The short-circuit order in acceptsTransaction stays the same: the body check runs first, then super.acceptsTransaction.

The behaviour inside the methods should not move. formatXml still returns null when there is no body. createErrorView stays final and still gives SAXParseException a message with position, and other throwables still go to the generic base error view. The folding margin is still attached only when isShowLineNumbers is on, and otherwise it is passed as null into the ViewResult constructor. I need to check that ViewResult has both one-argument and two-argument constructors, since the tree viewer uses the one-argument form.

A test should pin down four things. First, a well-formed XML response yields a ViewResult whose main component is the editor pane. Second, the margin is present only with line numbers enabled. Third, malformed XML goes through the base wrapper and lands in the viewer's own SAX error view, not a propagated exception. Fourth, a transaction without a body is rejected by acceptsTransaction.